The UI tests press buttons by calling performClick, which skips the real touch path. That lets a test pass even when a button is hidden, disabled or covered, so tests miss what users actually hit. The tests should tap views the way a finger would.

The flagged-photo test in VscoActivityAndLocationTest opens the dialog and then calls performClick on R.id.dialog_accept. It idles the main looper and asserts that flagged[0] is true. performClick fires the listener directly and ignores touch dispatch entirely. Other tests get the same shortcut, and in some of them the target sits in a tray that is probably closed on screen, such as the flash and overlay buttons and the ISO button. I'm moving every test click to a shared Finger.click helper in com.galledor.cam. The tests then share one tap implementation that probably goes through touch dispatch, and there is no need for a per-test workaround.

The change to this file is small. It adds the Finger import and swaps in Finger.click for the performClick on dialog_accept. The looper idle and both assertions stay as they are. Other tests need more work. Where a button lives in a sliding tray, the tray has to be opened first and the slide settled, for example by idling 300 ms. The test here should still pin down that flagged[0] is false before the tap and true only after a real tap on the accept button.